The alert window service tests check the first stop and the follow-up stop in two separate tests, and the second repeats the first's setup without checking it. The "hides what it lacks" check should prove that fields that were visible really become hidden.

Right now showsTheStop opens MainActivityTest.stop() and asserts that the name reads "Depot", that tvAddress, ibPhone and ibMessage are visible, and that ibComplete shows ic_done_24dp. theNextStopHidesWhatItLacks opens the same stop again but asserts nothing about it. It then builds a second stop with the address set to "Depot" and empty notes, and checks what is hidden. Because that second test never confirms the starting state, a hidden view could pass even if it was never shown. It also duplicates the open call.

I'll fold the second test into the first and rename it showsTheStopAndHidesWhatTheNextOneLacks. The visible-state assertions then act as the precondition for the hide assertions, so the test pins down a real transition from visible to gone within one window. The rest of the former second test's body can stay as it is after the merge. Nothing else in the class needs to change.